The conversation list code is hard to read and maintain. The conversation summary model is a class named SavedThiaminIndicator_2, and its accessors have names that say nothing about what they return. AtsSensingNanoseconds returns the conversation id, DeepFoldingDecigrams returns the updated time, and OwnedPreferMacedonian returns the user number. The list result's accessor for its conversations is also called AtsSensingNanoseconds. The result is that the message list screen, its adapter and the cache read like riddles. The model and these accessors should have names that describe their data. Behaviour must stay exactly the same.

MessageListFragment handles each fetch in two steps. First it reads the locally kept conversations through PelneVan for its section number. Then it merges the fetched page into the adapter: setData followed by RollRadialAllowable on the first load, RollRadialAllowable alone on a refresh, and AdobeHeaderDistribute on load-more. Every step reaches the conversations through a method called AtsSensingNanoseconds. The element type DorsaRen.SavedThiaminIndicator_2 has a method with that same name, which returns the conversation id. The adapter class is also named SavedThiaminIndicator_2. So one name covers the list accessor on the result, the id accessor on the item, and the adapter type, and a reader cannot tell them apart. That makes the paging logic hard to follow.

I will rename the nested model to ConversationBean and give its accessors plain getter names: getConversationId, getOtherNumber, getUpdatedTime, getLastMessage and getUserNumber. The result's list accessor becomes getConversations, which matches its existing setConversations and the serialized field conversation_list. I prefer proper getter names to short comments on the old names, because the call sites are where the confusion happens. I am not renaming the adapter or the other odd method names such as PelneVan, RollRadialAllowable and PelbeRio in this pass. That keeps the change limited to the data model and the code that reads it. The @SerializedName annotations stay exactly as they are, so Gson parsing and the cached JSON read by PelneVan keep working.

Several places have to move together. The fragment needs the new element type and the getConversations calls. The adapter's generic parameter changes, and setData, AdobeHeaderDistribute, RollRadialAllowable and onBindViewHolder need updating, including the conversation-id comparison inside RollRadialAllowable. The cache's map type changes, and TwoSitingHyphenation now uses getUserNumber to pick its key. The remaining adapter bind code and any other callers still need a look so no old name is left. The compiler will flag any I miss.

The existing edge cases must not change. getConversations can still return null when conversation_list is missing, and the fragment's null and size checks stay in front of every setData call. setData and AdobeHeaderDistribute still require non-empty lists. A test should confirm three things. A cached list round-trips through PelneVan with the same ids and times. RollRadialAllowable still removes rows with a matching conversation id before inserting the new ones at the top. On refresh or load-more, an empty fetch still leaves the rows already shown in place.